Inside the provider list screen's inner class, the user id and last name read from the launching intent sit in fields called `userId1` and `lastName1`. The sibling `firstName` has no suffix. The "1" means nothing, so readers wonder whether some other user id or last name exists and which one is being forwarded. I want these two fields named plainly, matching the extra keys they come from and the fields beside them, with the doc comment that mentions them kept accurate. Behaviour must not change: the same extras go to the same screens under the same conditions.

The inner class keeps a reference to the activity's launching intent and reads a set of final fields from it. `userId1` comes from the "UserId" extra, `firstName` from "FirstName", `lastName1` from "LastName", and there are the `EMPLOYEE*` values. These fields are then passed back out in several places. Two blocks build an intent with the full set of extras, and another does the same inside a third method. The overridden click handler branches on whether `userId1` and `employeeUserId` are null. A later block puts "UserId" and "LastName" again. In every one of these places the value of `userId1` goes under the "UserId" key and `lastName1` goes under "LastName".

The problem is only one of naming. The suffix suggests a second user id or last name that differs from these. That matters most in the click handler, because its branches decide which extras reach `ProviderDetails`. The doc comment above it also describes the logic in terms of "userId1", which carries the confusing name into the explanation. Naming the fields `userId` and `lastName` makes them match their extra keys and sit consistently with `firstName`. The comment then reads naturally too.

I am choosing a straight rename over restructuring how the extras are collected. The repeated putExtra blocks could be merged into one helper, and the click handler could be made to handle the case where both ids are set, but the comment says that case starts no activity. Either change would alter structure or behaviour, and I want this step to be purely cosmetic. The handler sets "UserId" twice in its third branch. That duplicate is harmless, so I only rename it and leave it in place.

The risk in a rename like this is name collision and shadowing. Before I change anything, I need to check two things in the inner class. First, that no field, local or parameter already called `userId` or `lastName` sits in the long field declaration list this class starts with. Second, that the enclosing activity does not have its own `userId` or `lastName` field that the inner class currently reaches on purpose. If the outer class has such a field, renaming the inner one would silently change what every unqualified reference inside the inner class resolves to. The "1" suffix may well have been added to avoid exactly that. If a collision turns up, I have to qualify the outer references or pick another name. The fields are public, so I also need to search the project for any outside access to `userId1` or `lastName1`. I need to update every use in one go, including the null checks in all three branches of the click handler, so the conditions keep testing the same value.

Nothing else depends on these names at runtime. The extra keys "UserId" and "LastName" stay exactly as they are, so receiving activities see no difference. The javadoc is the only non-code place that names the field, and it needs the same update.

A test should pin down the forwarding. Launch the screen with known "UserId", "FirstName" and "LastName" extras, trigger each path that builds an outgoing intent, and assert that the outgoing extras carry the same values under the same keys. For the click handler, cover the three null combinations and check that the right branch runs. Also check that the both-set case still starts nothing, since the comment documents that as the current outcome.